The authentication screens can't be set up. These are the sign-in activity, the passcode confirmation, and the passcode prompt. The quick reply from a chat notification can't be set up either. Their injectors read a set of dependencies from the application's root component, and the root component does not expose them. Those dependencies are the region and country sources, the locale and display info, the passcode lock and user session service, the account services, and a message service that sends through XMPP. The root component should provide all of them, so these screens and the quick reply get working, correctly shared instances.

The root component's constructor ends by wiring the database manager. Singletons go through DoubleCheck.provider and cheaper objects are made on each get. The subcomponents for authentication and passcode read appComponent.regionCodeSource, countryResolver, localeSettings, authCredentialStore, eventBus, userSessionService and sessionState. None of these exist on the component, so those injectors cannot be built. The notification quick reply also needs a message service, and nothing at the root builds one.

I'll add one block of public providers for this session's auth part and assign them all at the very end of the constructor. Several of them only re-expose a binding the component already has under another name. eventBus is the accountServices provider, caseLocationTrackerProvider is locationSource, and userNotificationRepositoryProvider is userRepository. Sharing the same provider object keeps each of those as a single instance, where wrapping it again could create a second one. Because these are plain field copies, they have to run after the originals are assigned, or they copy null. Putting the block last covers that. The same goes for externalInteractionManagerProvider, which must follow userSettings.

The passcode lock, the user session service and the user settings already live on the start component, and the application uses them there. So these providers are lambdas that call StartComponent.of(this) and return its instance, rather than fresh DoubleCheck-scoped objects. A second lock would disagree with the application's about whether the app is locked. The lookup also happens at get time and not during construction, which probably avoids any ordering problem between the two components.

For the rest I follow how each object is used. countryResolver reads the SIM country, and it is scoped; it fetches the TelephonyManager lazily inside its provider. cryptoSource wraps the region service and is scoped. authCredentialStore, the display info provider, is scoped too. regionCodeSource is a bare constructor reference, so each get makes a new ActionFactory. localeSettings is unscoped as well, and the authentication injector calls get on it and throws the result away. Some of the factories have generic types that don't line up with the field types, so they need raw Provider casts. The message service is scoped. It is built from the private API client, a message store over the messages instance, an XMPP chat sender over the service connector, a last-seen fetcher and a chat use case. All of those but the messages instance come from providers assigned earlier in the constructor.

The subcomponents need matching edits. The authentication activity's injector moves to renamed factory classes, including a new factory that makes the fragment back-stack controller from the activity. It also sets playServicesClient. The passcode confirmation's injector sets mPasscodeConfirmationEnforcer and takes a different view model factory type. Two other subcomponents need raw casts or holder field renames. Other files probably need a look as well.

A test should build the component and check three things. First, every new provider is non-null, including the copied ones, since those would show an ordering mistake. Second, scoped providers give the same instance twice, and sessionState returns the very object the start component holds. Third, eventBus is the same provider as accountServices. Injecting the passcode confirmation activity and the authentication activity should fill in their fields without failing.